The explore test walks from the shelf's menu to a public album's detail screen, but that path lives inline in a single test. It also assumes the wanted album is the first tile in the grid. Upcoming social tests (like, comment, follow) need to reach an album's detail the same way. So the navigation should be reusable from other test classes, and it should find the named album wherever it sits in the grid.

Right now the report test signs in as bob, builds BookListMainActivity, clicks the explore entry, and checks that "All" is shown. It then asserts that the grid's item 0 has paris.nbr as its summary, clicks position 0, and settles on BookExploreDetailActivity. The new social test class also needs a detail screen for paris. It calls signIn and next statically on BookExploreTest and gets its albums helper there. Copying the navigation into it would duplicate fragile UI steps. So I'm lifting the shelf-to-detail steps into a package-visible static method that takes an AlbumOps.Album and returns the settled detail activity. Sign-in stays with each caller, since users differ per test.

Position 0 is a poor assumption once a test may publish several albums or the adapter orders them differently. Instead I scan every adapter item and pick the one that is a Book whose summary equals album.nbr. If nothing matches, the test fails with "the album is listed" rather than clicking a wrong tile. The instanceof check skips any item that isn't a Book. If two items matched, the later one would win, which is acceptable because album numbers should be unique. The existing test then just calls the helper with paris and keeps its page-fetch and report checks. Those checks still pin down that the right detail opened, because they expect the "Paris" text.